The polling helper in this utility class and its two callers have confusing local names. The result of the status poll is stored in a variable spelled `statuc`, which looks like a typo. The polling method's parameter is called `calculateLog` even though it is a log id (a `long`), and in one caller `calculateLog` is the actual log entity. Please tidy these names so the code says what it means: the status is a status, and the id is an id. Behaviour must not change. This is purely about readability for whoever maintains the MPS calculation flows.

Two places in this class start an MRP runtime calculation. One is the schedule-order pre-calculation, which passes "mps_scheduleplan_pre". The other is the online-time generation, which passes "mps_genworktime". Each calls `DispatchServiceHelper.invokeBizService`, then calls `pollingStatus` and keeps its return value in a local named `statuc`. That value then goes to `checkResult` along with the success, failure and unexpected-status messages. `statuc` is clearly a misspelling of `status`. Inside `pollingStatus` the local that holds `queryStatus`'s result is already called `status`, so the callers don't match the helper.

The second problem is the parameter of `pollingStatus(long calculateLog)`. The javadoc describes it as the calculation log id, and its type is `long`. In the online-time caller, though, `calculateLog` is the log object that `getLong("id")` is called on. Reading both methods side by side, the same name stands for an entity in one place and a primitive id in the other. Renaming the parameter to `calculateLogId` settles that. The `@param` tag has to change with it, or the javadoc will point at a name that no longer exists. The one use inside the loop, `queryStatus(calculateLog)`, must also be updated.

I'm keeping this to renames only. I could also make the online-time caller reuse its `logid` local rather than calling `calculateLog.getLong("id")` a second time, since both produce the same value. That is a separate cleanup, though, and I'd rather keep this change purely lexical so review stays trivial. The loop logic stays as it is: the beginTime/endTime handling, and "A" and "B" ending the loop. The resource keys and message text stay unchanged as well.

Edge cases barely apply because nothing is evaluated differently. I do need to check that no other local called `status` already exists in either caller's scope, or the rename will fail to compile. In both try blocks the only new local before the poll is `logid`, so `status` is free there. `pollingStatus` is `public static`. Renaming a Java parameter doesn't affect callers, so other classes that call it need no changes. I should still search for anything that refers to the javadoc parameter name.

A dedicated test isn't really needed for a rename. The project compiling is the real check. If there is existing coverage around these flows, it should still show that a "B" status ends in the success message and "A" ends in the failure message, with the same resource keys as before. Any other status should keep producing the "错误的计算结束状态“%s”" message through `checkResult`, with the status value passed through unchanged.